The product-page gallery test opens the gallery by calling the image fragment's click handler directly with a null view, not by tapping the picture the way a user does. It also never checks that the gallery can be closed. The test should tap the real image view to open the gallery, confirm the close button is visible and has size, and confirm that tapping it closes the gallery.

Right now the test waits for the first VipImageFragment and then calls its onClick(null). That bypasses the view wiring completely. If the click listener were never attached to the image, or the image were hidden, the test would still pass. I want to find the fragment's view, look up R.id.vipImage, and call performClick on it. That way the listener registration is exercised too. Calling onClick with a real view argument would still skip the wiring, so I don't want that.

The other gap is leaving the gallery. After the existing checks on vpItem's item count and current position, I look up R.id.closeBtn from the activity. I assert it isShown and has a height above zero, because a button that exists but is collapsed or hidden would be useless to a user. Then I click it and wait with TestSupport.await until VipGalleryFragment no longer resolves. Closing probably happens through a fragment transaction that finishes asynchronously, which is why I wait instead of asserting right away. I'm assuming findViewById on the activity finds the gallery's own close button and not some other view with the same id; that still needs a look. No production code changes here.